The ad grid adapter still calls older names on the icon loader, the ad model and the font helper. The rest of the ad screens now use the current names, so the grid needs to match them to build and to show icons and styled descriptions as before.

Right now `AppGridAdapter` builds one shared `IconLoader` in its constructor and calls `init()` on it. In `bind`, it reads the icon address through `getIconUrl()` and sets the description typeface with `FontUtils.getTypeface(activity)`. The other ad screens now call `initImageLoader`-style loading (`displayImage`), `getUrlIcon()` and the named Roboto loaders (`loadRobotoRegular`, `loadRobotoMedium`, `loadRobotoLight`). So the adapter's calls are probably stale against the current helper classes and will no longer resolve.

The smallest fix is to point the same three call sites at the current names and keep the logic as it is. That means `initImageLoader()` on the shared loader, `getUrlIcon()` on the ad, and `loadRobotoItalic` for the description. It is unclear which face `getTypeface` returned, so I need to confirm that italic is the intended style for the description. I also still need to check the remaining adapters, such as `ListAdsAdapter`, for the same old names. A check should confirm that the grid shows each ad's icon and that the description renders in Roboto italic.